In the Darf class, the method that fetches a DARF from the server keeps its result in a one-letter local named `d`. That name says nothing about what it holds, which makes the method harder to read and review. Give the variable a descriptive name, with no change to behaviour, exceptions or return value.

The method builds a `HeaderPadrao` and a parameter object from the token's `token` and `palavraChave`, then calls `URLConnectionUtil.doPost` to get a `Darf`. It stores that in `d`. Any exception from the call, and a null result, both become `AmbienteIndisponivelException`. After that it reads `codigoRetorno` and `mensagemRetorno` from `d`, maps known codes to typed exceptions, falls back to `ErroGenericoServidorException`, and returns `d`. The only problem is that the name `d` carries no meaning in a method this long.

I am renaming it to `darf`, which matches the type and the domain term. Longer alternatives like `resultado` or `retorno` would be vaguer, and `retorno` would read awkwardly beside `codigoRetorno`. The variable is local, so nothing outside the method changes. I just need to update the declaration, the assignment, the null check, the two field reads and the return together. No test changes are needed, because control flow and results stay the same. Existing tests of the error-code mapping should still pass unchanged.